When I pick another department on the people map and then open the exception list, the list still shows out-of-area and overstaying staff from my own department, not the one the map shows. The exception list should follow the department currently selected on the map so the two screens agree.

PeopleExceptionActivity, when no "people_entity" is passed, builds a fresh PeopleManagerPresentImpl(this) and asks it for getStaffListAndAreaInfo_new. That presenter's group starts empty, meaning the user's own department. It only changes when a "people_group_entity" event arrives on RxBus, and this new screen's presenter is created after the selection event has already gone by. So it never learns the chosen department. The map screen's presenter does hold it, so the simplest fix is to hand that department over explicitly. I'll let the presenter take an initial GroupEntity, with the old constructor passing null so existing callers behave as before. I'll expose getGroup on IPeopleManagerPresent. I'll make GroupEntity Serializable. PeopleManagerActivity will put the group in the intent under "people_group_entity", and the exception screen will read it back. A missing extra yields null, which keeps the own-department default.

The test should open the exception list once with the default department and expect two rows. It should then select a department where nobody is out of area or overstaying, wait for the map to reload, and check that reopening the exception list gives zero rows.